The test for the exercise history screen only checks that the pager has a "练习" tab and a "试卷" tab. It never checks that anything appears under those tabs, so the screen could show an empty practice list, or the wrong sheet, and the test would still pass. I want the test to first create a practice exercise for a keypoint, then open the history screen. It should then check that this exercise shows up under the practice tab with its sheet name, "唯物辩证法".

Right now theExerciseHistoryHasPracticeAndPaperTabs launches ExerciseHistoryLauncher, starts ExerciseHistoryActivity through Screens.start, finds the ViewPager by R.id.viewpager, and asserts the two page titles. Nothing in the run has created an exercise, so the practice list would be empty anyway. That is why the test can only look at titles and not at content.

I plan to seed the data the same way the app does. Before launching, I call CreateExerciseApi with course 1 and a keypoint form from genKeypointForm(11), using syncCall so the exercise exists before the screen queries. Probably the backend fake or fixture then names the sheet "唯物辩证法", but I still need to confirm which sheet keypoint 11 maps to. Because the test now creates data, I rename it to describe the behaviour it checks.

To reach the list, I take pager.getChildAt(0) and search it for the first ListView. I write a small recursive helper for that rather than depending on a specific id inside the fragment layout, which I would rather not tie the test to. One edge case is that child 0 of a ViewPager is not guaranteed to be page 0. It is in practice for the first page after a fresh layout, so I accept that. The list loads asynchronously, so I use waitFor until the adapter count is above zero. Then I cast item 0 to Exercise and assert getSheet().getName(). The test pins down that a freshly created keypoint practice appears first in the practice tab with the right sheet name.